In a course group chat, when a member sends a gift and then revokes it, only the sender's own screen treats it as revoked. Other members of the group still see the gift message ("送给…") after reopening the chat. Voice messages appear to have the same weakness. A revoke should remove the message for everyone in the group, not just the sender. Otherwise a recalled gift stays visible to the teacher and the other students. This needs a test that covers the other member's view.

In ChatAllActivity, the gift path adds a local bubble with addChatData(giftBody) and then writes the socket message. That write passes a freshly generated UuidUtil.getUuid() rather than the bubble's own uuid. The existing comment says revoke and delete match bubbles by uuid. So when the sender revokes, the revoke probably carries the local bubble's uuid. The copy the server stored and relayed to other members has a different uuid and is never matched. The voice write has the same flaw, while the image write already reuses MessageImgBody.getUuId().

The fix is to send the bubble's uuid with the socket message: giftBody.getUuId() for gifts and MessageVoiceBody.getUuId() for voice. That way every copy shares one identifier. I could instead match revokes by content or timestamp, but that is fragile, and the image path already shows the intended convention. I'll also update the two comments that currently describe the mismatched uuids, so they say the bubble and the socket message share a uuid. The presenter's sendGift still runs only after a successful write, and that part doesn't change.

The test sets up a teacher, Kim, and a student, Kai, in a course. Kai gets a balance, and a Rose gift is added to the store. A teacher message "welcome" is published first so the other member's history has an anchor to wait on. Kai sends one Rose to Kim, waits for the record, long-presses the "送给KimRose1个" bubble and recalls it, then waits for "Kai撤回了一条消息". Then it opens the group as Kim, waits for "welcome", and asserts the gift text is absent. This pins down that the revoke reaches copies that came through the server, not just the local bubble.